The platform-channel code in the activity is hard to follow. The two Flutter channels ("dalsanix/player" and "dalsanix/launcher") are held in fields named as if they were event listeners or device callbacks. Calls to Dart go through a method called onEvent. The method handler still uses opaque names for its interface, call object and result methods. A small hex constant is also passed where a plain number reads better. Maintainers want the channel code to read in the standard Flutter method-channel vocabulary, with fields named for what they carry. Behaviour must stay the same, so that reviewing and testing player, PiP, progress and home notifications is straightforward.

Today configureFlutterEngine builds two channel objects. The "dalsanix/player" one goes into deviceCallback and the "dalsanix/launcher" one into homeListener. There is also an unusedListener field. PiP changes are forwarded through a local copy, playerChannel, that just aliases deviceCallback, and it calls onEvent("pipChanged", ...). The new-intent path sends "home" through homeListener. None of these names says that the object is a method channel or which channel it is. deviceCallback is especially misleading, because it sits next to real Result callbacks such as playerCallback and pipCallback.

I want to rename the type to MethodChannel and its send method to invokeMethod. The fields become playerChannel and launcherChannel, named after the channel strings they hold, and unusedChannel. With a field named playerChannel, the local alias in configureFlutterEngine is pointless. The lambda can read the field directly. One subtlety: the old local captured the channel at configure time, while the lambda will now read the field when it runs. Since the field is only assigned there, that should behave the same. Replacing 0x2 and 0xE with 2 and 14 changes nothing about the values. I keep everything else, including the null check before sending "home".

This is a rename, not a redesign, so the ripple is wide. IntTaskRunnable reads the player channel to send "updateProgress". PlayerMethodHandler has to implement the renamed handler interface (onMethodCall, MethodCall.method, argument, arguments, and success/error on Result), and its comments should name EmptyMap.INSTANCE. MultiAdapter casts to the channel type. LauncherTest and MainChannelTest declare channel fields and inspect sentToDart entries by method and arguments. The class definitions themselves have to be renamed too. Any other reference to the old names probably still needs a look so that everything compiles.

The tests should pin down that the behaviour is unchanged. After a home intent, the launcher channel's first call to Dart is "home". Download progress still reaches the player channel as "updateProgress" with the percentage. The existing playback tests should pass without any change in what they assert.